Several lambda cases in SuspendableTask take their Compose state holders through types with unclear names, r34 and uz5, even where they only set or read a value. Anyone reading the select, colour-cache, scroll, tab, haptic or context-menu cases cannot tell at a glance that param2 is ordinary Compose state. The same confusion runs through neighbouring lambda classes. The code should speak in the standard androidx.compose.runtime state types, so that the read-only uses look read-only and the writing uses look mutable, while every case behaves exactly as it does today.

Right now SuspendableTask stores a state holder in param2, and the constructor takes it typed as r34 even though it is passed before param0 and param1. Each case that needs it casts param2 back to r34. Some cases call setValue on it, such as clearing the selection flag to false before calling onSelect, or closing the context menu. Others only read it. In case 9, the scroll case and case 14, the read-only holders are declared as uz5 but cast from r34, which tells me uz5 is probably a read-only supertype and r34 the writable one. The getValue and setValue calls line up with Compose's State and MutableState, and one neighbouring lambda class I am touching, StateUpdateTask, already uses androidx.compose.runtime.MutableState in the same places.

The problem is readability, not behaviour. Names like r34 and uz5 say nothing, so a reader has to chase them to learn that the object is plain Compose state. I want the declarations to carry that meaning. Places that write become MutableState, and places that only call getValue become State. That covers limitState in the animatable case, visibleState in the scroll case, and callbackState and checkedState in the haptic case.

I considered typing everything as MutableState. Declaring the read-only sites as State records that they never write, and the cast stays to MutableState, so nothing at runtime changes. I also considered adding generic parameters such as MutableState<Boolean>. These casts are raw throughout the class and its siblings, though, and adding generics would mean reworking every getValue cast for no change in behaviour. So I keep raw types and unchecked casts exactly as they are and only swap the type names. That means two imports at the top of the file.

The constructor parameter is the one signature that changes, from r34 to MutableState. Every caller that builds a SuspendableTask has to pass something that satisfies MutableState. If r34 already implements MutableState, those callers compile unchanged, but I still need to look at each call site to confirm it. The sibling classes get the same treatment together: MultiCaseSuspendLambda2's constructors and create switch, DeferredAction5, StateUpdateTask (where AnimatedValue becomes State) and RecentSectionLambda's fields and constructors. That way no file is left casting the same object to two different names. The cache case is easy to miss, because it casts the result of ne3.h0(key, cache.e) twice, once to read the existing entry and once to get the state it writes. Both casts need the new type.

The edge cases are the orderings the comments describe, and none of them may move. The select case still writes false before the null check on onSelect. The colour case still skips both caching and the state write when the colour is null. The cache case still lets an existing entry win, and it keeps p equal to the sum of stored sizes by subtracting a replaced size before adding c. The haptic case still performs the light haptic before it reads the callback.

Since this is a type-level rename, a test should show that nothing observable moved. It should construct SuspendableTask with a real Compose mutableStateOf holder for a few cases. Case 0 with a null onSelect should leave the state at false. Case 12 with a pre-existing entry should return the stored entry, and replacing a size of 20 with 30 when p is 100 should give 110. The constructor test should confirm that the holder lands in param2.